In the skill-effect code, applyMonsterDamageSkill, applyAttackSkill and the overclock-style handler each use a local flag named just `b`. It controls whether the skill-use chat line goes out at most once per call. With that name, a reader has to trace every branch to learn what it means, and the comments have to explain it. Please give these flags names that say what they track, and keep the comments in step with the new names. Behaviour must not change at all: the same messages go out at the same moments, and the effect is suppressed under the same conditions.

Each of the three methods keeps a local boolean called `b`. In applyMonsterDamageSkill and applyAttackSkill it starts false. The first entry whose frameCount is 10 (own character hitting a monster) or 11 (party member hitting a monster) sets it to true and sends the skill-use message, either formatSkillUse or formatSkillTargetUse. After that, later entries skip the message. So in both methods the flag simply means "the use message has already been sent."

The third method works differently. Alongside `b` there is a `done` flag, which suppresses the effect for the rest of the call. In case 1 (self to self), `b` is set before the lv-dependent branching: -2 ends silently, -1 reports recoil from being hit, 100 restarts the after-image, and any other value reports recoil from attacking. In case 5 (ally to ally), `b` becomes true in both outcomes. When lv is 100 it is set after sending the target-use message. Otherwise it is set together with `done = true`, and no message is sent. Here the flag does not always mean a message went out. In the lv -2 path and the non-100 ally path, nothing is sent. What it does mean is that the first self or party entry has been handled.

That is why I won't use one name everywhere. In the two damage methods the flag is only ever set in the same block that sends a message, so useMessageSent is accurate. In the overclock handler that name would mislead readers, because some paths set the flag and stay silent. messageHandled fits better: it says the chat step for this call has been dealt with, whether or not anything was printed. I also considered folding the flag into `done` or pulling the once-only logic into a helper. I am rejecting both. `done` and the flag change in different places and mean different things. A helper would also alter structure in code whose ordering, meaning message first and then damage or effect, is subtle.

This is purely a rename of method-local variables, so no other file or caller is affected. The comments need the same care. The one above the flag in applyMonsterDamageSkill names `b` and must name useMessageSent instead. The one in the overclock handler explains that `b` limits chat output to the first self or party entry, and it should refer to messageHandled. The Japanese comments about sending the skill message only once still hold and stay as they are. I will check that every reference inside each method changes, including the two assignments in case 5. Any read left behind would fail to compile, so nothing can drift silently.

Edge cases are unchanged because the logic is unchanged. An ActionList that mixes frameCount 10 and 11 still yields one message, from whichever entry comes first. Entries with frameCount 0 still skip the switch entirely. A first ally entry with lv not equal to 100 still sets `done` and marks the flag, which silences later entries too.

If tests exist for these methods, they should confirm the rename does not alter behaviour. For a damage skill hitting several monsters, exactly one use message should be emitted, and it should come before the first damage line. For a mixed self/party list, the message format should come from the first qualifying entry. For the overclock handler, a party entry with lv 100 should send one target-use message, while any other lv should send nothing and suppress the effect for the whole call.